The four Sprite fields in GameAssets are named as if they were sounds: warningSound, bonusSound, moveSound and removeSound. They actually hold the board cursor, the selecting cursor, and the previous/next page arrows. The main menu draws its page-scroll arrows from moveSound and removeSound, and the game engine swaps its cursor between bonusSound and warningSound. Anyone reading this code will wrongly assume audio is involved. Rename these fields everywhere they are used so each name says what the sprite is, with no change in behaviour, and fix the misleading "Sounds" comment.

In MainMenuWindow the page-scroll arrows come from GameAssets.moveSound and GameAssets.removeSound. They are advanced each frame in the else branch of the update path. They are drawn when pageIndex > 0 (previous) and when pageIndex < pageRows.length - 1 (next). Their frameWidth and frameHeight set the size of prevArrowRect and nextArrowRect in the layout code. AssetLoader builds both sprites from the arrows drawable using arrowBounds and arrowOffsetBounds. It also builds bonusSound and warningSound from highlightBitmap under the comment "Create the cursor sprites". GameEngine uses those two as the normal and selecting cursor. Nothing about these fields is audio. The names are just wrong, and the "Sounds" comment in GameAssets makes it worse.

The fix is a plain rename: moveSound becomes prevArrowSprite, removeSound becomes nextArrowSprite, bonusSound becomes cursorSprite, and warningSound becomes selectCursorSprite. The mapping has to follow how each field is really used, not where it sits in the old declaration order. moveSound is drawn at prevArrowRect and built from arrowBounds, so it is the previous arrow. bonusSound is the default cursor set when a game mode starts, so it is cursorSprite. I could simply add comments to the old names, but every reader would still trip over them, so renaming is better.

Every use has to change together, or the build breaks. That means the declarations in GameAssets, the assignments in AssetLoader, and the uses in GameEngine and MainMenuWindow. GameEngine also has its own instance field named cursorSprite. It is assigned from GameAssets.cursorSprite, so the static field must always be written with the GameAssets. prefix there, because an unqualified cursorSprite means the instance field. I should also check the rest of the project for any other use of the four old names, because other code may still read them.

Behaviour must stay identical. The arrow rects must keep the same padding and offsets, and the cursor must keep switching only when selecting changes. A test would check three things: the prev and next arrow rects have the same size as before, each arrow is drawn only at the right pageIndex limits, and the engine's cursor is the normal sprite when not selecting and the selecting sprite when selecting.